ComponentStub overrides dispatchDraw and draw with a nullable Canvas parameter. Against newer Android SDK stubs, where the framework declares Canvas non-null, these overrides stop compiling. The class needs to build cleanly against the updated SDK without changing its no-op drawing behaviour.

ComponentStub is a placeholder view. It measures itself to zero, and both dispatchDraw and draw are empty overrides taking Canvas?, with draw suppressing MissingSuperCall. Newer SDK annotations mark the Canvas parameter of View.draw and ViewGroup.dispatchDraw as non-null. Kotlin then treats Canvas? as a parameter type mismatch, so the override no longer matches the framework signature. The fix is to declare both parameters as non-null Canvas. The bodies stay empty, so runtime behaviour is unchanged. The framework never passes null here anyway, so there is no nullable edge case to keep.

Other overrides in this file and in related view classes probably need the same nullability cleanup, for example onDraw or touch handlers taking MotionEvent?, and they still need a look. The compileSdk bump likely lives in build files elsewhere. No new test logic is needed. Compiling against the new SDK is the check, and an existing test that the stub draws nothing should keep passing.